The history panel now shows each equation as a card with a menu, but its tests still drive the old row layout. They tap the star, hash and pencil glyphs and expect the result as "= 15", and none of these exist on a card any more. Digits also appear on the cards now, so tapping a keypad digit by its text can land on a card instead of the key. The tests need to drive the card UI and still cover the same behaviours: recall, collecting, commenting, modifying, and the VIP limit on collecting.

In HistoryPanelTest, `compute` taps each key by its text and waits for the line to end with it. The collect and comment test taps "\u2606", waits for "\u2605", then taps "#" and types a comment. The modify test taps "\u270e". The VIP test counts "\u2605" nodes to reach ten collected. The recall test waits for "=\u00a015" and taps the expression. All of these but `compute` depend on the old row's glyphs and on the "= " result prefix, which the card no longer renders.

There are two causes. First, the card shows the bare result, and collecting and modifying have moved into a menu that opens when the card is tapped. Second, a card with a digit in it shares text with the keypad. A plain `screen.tap("1")` probably hits the first matching node, which can now be the card. So `compute` taps with `last = true`, which takes the last node showing that text, the keypad key. The final "=" stays a plain tap. RecycleJobsTest's `calculate` needs the same `last = true`. CalculateJobsTest's tap on "24" in the result popup needs it too, because the history card also shows 24.

Since every glyph is gone, I want one small private helper, `menu(expression, item)`. It taps the card by its expression, waits for the item to appear, and taps it. Both the collect path ("Collection") and the modify path ("More") go through it. I prefer this to inlining the three steps in each test, because the wait for the menu is easy to forget. The recall test now waits for "12+3" and "15" and taps "15", the card's result, to put the equation back on the line.

The comment test needs the most care. After collecting, reopening the card's menu should offer "Collect" instead of "Collection". The await checks list membership, so "Collect" and "Collection" are distinct entries. I also check `isCollected` on the model rather than trusting the label alone. The "Indicator off" toggle gives the card a comment, and the card's edit icon opens it. That icon has no label, so I reach it with `tapUnlabelled("more icon", 0)`. After typing "rent", a tap on the card stores the comment, and the assertion reads it back from `singles()`. In the VIP test, I count collected equations from the view model's data instead of star nodes. The eleventh tap goes to the one equation that is not collected, found through `singles()`. The test still expects the unlock sheet and still expects exactly 10 collected. In the modify test, the line must still equal "12+3" after "More". After typing "4", the card check keeps the `subList` bound before "%" and looks for "46" instead of "=\u00a046".

The tests should pin down five behaviours. A card tap recalls the equation. The menu collects and then flips its label. The indicator and the edit icon store a comment. "More" puts the equation on the line for editing. The tenth collected equation is the limit. Keypad typing must keep working while cards show the same digits.